On the famous generals page, pressing the take button should ask the player to confirm the general's contribution cost. The player answers with OK. Today this confirm is not supported: ShopHelper gives no way to open it, read its answer or draw it. Without it a general cannot be taken and the contribution check never runs.

ShopHelper extends valneRen.game.TipPanel. Right now it only routes getDialogState and getMode to the HD TipPanel's checkTipDismiss, and layoutTip to drawWrappedText. It has no dialog of its own. The take flow in TipHelper.handleInput probably expects a confirm it can open with text and a mode, poll for an answer, and check for openness. So I'm adding a dialogActive flag. showConfirm sets it and calls showType. getDialogResult returns handleResult and clears the flag only when the result is non-negative, since a negative value means no answer yet. drawDialog draws the screen while the flag is set and otherwise falls back to the parent TipPanel.drawDialog. That keeps every other tip rendering as it does today.

One edge case is cancelling. setDialogActive lets a caller close the confirm without an answer. The flag is public so tests can read it. The callers in the take flow still need a look to make sure they call these methods. A test should show dialogActive is true after tapping take. After OK with too little contribution, 0x3273 should go out, the refusal should appear and the general count should not change. With enough contribution the general should join and the cost should be deducted.